The user dictionary editor screen does not build. It refers to several helper types nested inside other classes: the view wrapper that sets check state and list text, the entry comparator, and the string comparator used to filter out built-in words. It refers to them by names the Java compiler cannot resolve. So the editor, and anything that ships with it, cannot be compiled.

I want the editor to compile against those helpers and to behave as it is meant to: sorted word list, built-in words hidden, and delete check boxes and labels set the same way.

The editor builds its word list from rawData and sorts it with an entry comparator. It then walks the list with a string comparator so that built-in "HTC keywords" are marked as not editable. In the adapter's getView it shows the delete check box unless mCurrMode is 1, and ticks it when the position is in mDeleteList. The click listener passes the check state on to removeWordCommit, and the word and its optional "(shortcut)" are written into the row. Every one of these calls goes through a name spelled with a dollar sign: NonAndroidSDK$IMEViewWrapper, UDBEntry$Comparator, UDBTools$StringCmp.

That spelling is the problem. In source, javac does not treat Outer$Inner as a way to name a member class. Both the import and the expression would need a top-level class literally called that, and the helpers are nested static classes instead: IMEViewWrapper inside NonAndroidSDK, Comparator inside UDBEntry, StringCmp inside UDBTools. The fix is to import the outer classes and write NonAndroidSDK.IMEViewWrapper, UDBEntry.Comparator and UDBTools.StringCmp. The separate imports for the inner types are then redundant and go away.

I could import the nested types one by one instead, but an import that makes the bare name Comparator mean UDBEntry's version is easy to misread as java.util.Comparator. It is also easy to break if java.util.Comparator is ever imported here. I could also add top-level classes with dollar signs in their names; that would compile, but it bakes a confusing name into the code. Qualifying through the outer class keeps every call site plain about which helper it uses.

Nothing about behaviour should move. The sort still covers the whole array, from 0 to rawData.length. The filter still builds one StringCmp before the loop. The check box, click listener and text setters take the same arguments. What does matter is that the nested types are public static, so they can be reached from this package. The list activity base class has the same dollar-sign use of the view wrapper for its empty view and its click-to-delete toggle, so it needs the same fix. I should search the project for any other dollar-sign references to these helpers.

A test should first show that the editor and the list base class compile. Beyond that, it should pin down the order the entry comparator gives. Words are compared ignoring case first, then by case, with shortcut as the tie-break and a missing shortcut sorting first. StringCmp should stay an exact, case-sensitive compare, since the keyword filter probably relies on that order when it searches the built-in word table. A small adapter check should confirm that the delete box is hidden in mode 1. It should also confirm the box is ticked only for positions in mDeleteList, and that a row without a shortcut hides its secondary text.